When the exhibition details screen opens, the first tab is already selected, but the `type` field used by the tab logic does not reflect it until the user switches tabs. For companies at level 5, tab 0 should start at type 1. Without that, initial behaviour uses the wrong type.

Right now the pager is set up and both tab bars are attached with `setupWithViewPager`. The pinned bar, `exhibitionTabPop.popTab`, is the only one that gets an `OnTabSelectedListener`, and that listener maps the selected tab to `type`. `setupWithViewPager` selects the first tab before the listener is attached, so `onTabSelected` probably never fires for tab 0 at startup. `type` then keeps whatever it held before, most likely a default of 0. For a `companyLevel` of 5, tab 0 should map to 1.

I'll set `type` just before the listener is attached, using the listener's own rule for tab 0: `companyLevel == 5 ? 1 : 0`. An alternative is to select the tab again after attaching, but that could set off other work the listener does. Assigning the field directly is smaller. I'll add the same line in the other copy of this activity. A test should open the screen with level 5 and with some other level and check that `type` is 1 and 0 respectively before any tab is tapped.